In TvFragment, the helpers that open the JT, Magazine and Modules screens have position-based names that say nothing about where they go. That makes the message dispatch hard to read and fragile if the tab order changes. They should be named after their destinations, with no change in behaviour.

The message handler in TvFragment matches the incoming message against the titles of NavigationItem.LatestVideos, ProgramCategory.Jt, ProgramCategory.Magazine and NavigationItem.Modules, then calls a helper. The last three helpers are named openFirstPage, openSecondPage and openThirdPage. Their bodies are clear enough: two call openScreen with the Jt or Magazine category, and one calls hostActivity?.navigateTo with Modules. Each one then stops the player. The ordinal names only tie them to some page order, and the handler already sits next to openLatestVideos, which is named by content. I will rename the three to openJtPage, openMagazinePage and openModulesPage so the when branches read as title-to-destination.

The bodies stay exactly as they are, including the redundant player?.onStop() calls, because this is a rename and not a behaviour change. All three are private, so the only callers to update are probably the three branches in the message handler. I still need to check the class for any other references, since a missed one would fail to compile. No new tests are needed. Any existing tests that route each title to the right screen should keep passing.